The SDK's Robolectric test classes each carry their own copies of the same small helpers. Every login-related test wires up waiting for the game page in MainActivity's WebView, saving an account on the device the way a real login does, waiting for a toast after a click, and reading a TextView's text. The copies have already drifted in wait labels and in how they get the URL. I want these routines to exist once, in the shared test base, so that every test uses the same behaviour and a future fix only has to be made in one place. Test behaviour should stay the same.

In LoginFlowTest, assertGame waits on a local url() accessor until it is non-null and then compares it with the zy_app_url string plus "?user_id=9" and the member id. expect clicks a view and waits until ShadowToast's latest text equals the given string. save initialises SharedPreferencesUtils with app and calls IDUtils.setUserID with the name and Md5Util.md5 of the password. The other test classes have near-identical versions of these. AccountScreensTest and AfterLoginTest save the account inline and wait on shadowOf(web).getLastLoadedUrl() under the label "login". RegisterFlowTest has its own expect and a gameLoads method. OneKeyPlayTest and UserCentreTest also wait inline on the WebView, and a text(Activity, id) helper appears in more than one class.

I'll put expect, text, waitForGame and saveAccount on SdkTestBase. waitForGame finds root_web_view on main, waits under the label "game page" until the shadow's last loaded URL is non-null, and returns that URL. Returning the URL lets LoginFlowTest's assertGame become a single assertEquals, and OneKeyPlayTest can compare against it directly. saveAccount uses RuntimeEnvironment.getApplication() rather than a subclass field, so it can be static and does not depend on how each test names its app. expect and text don't need instance state either, so they can be static too.

I'm choosing a base-class helper over a separate utility class because the waits already live on SdkTestBase and rely on main. Some details need care. LoginFlowTest's url() may still be used elsewhere in the file, so I'll leave it alone and only drop the helpers and imports that nothing uses any more: Md5Util and ShadowToast. SharedPreferencesUtils and IDUtils stay imported there because they are probably still referenced. RegisterFlowTest keeps its one-argument text(String), which only overloads the inherited name. The inline "login" wait labels become "game page", which only changes failure messages.

No new test is needed. The existing suites are the check: autoLoginFollowsAMovedAccount, the relaunch flow, the three-account case and the register flows should all still reach the game page with the same user_id in the URL.